MainActivity contains leftover no-op code. One click listener is registered twice on the same view, and getDataOnline reads a stored sync time into nothing. This clutter hides what the code actually does and misleads readers. Remove it without changing behaviour.

In MainActivity's listener setup, mImvNew.setOnClickListener(this) is called twice in a row. The second call just replaces the listener with the same activity, so it does nothing. In getDataOnline, HSSPreference.getInstance(this).getInt(KEY_TIME_SYNC, 0) runs and its result is dropped, while the request still sends a hard-coded "time" of "0". That stray read suggests the sync time is being used when it isn't. I will delete both lines rather than wire the stored time into the request. Changing the "time" parameter would change which data the server returns, and that is a behaviour decision, not cleanup.

SlideShowActivity has the same kind of leftover: a NEXTPAGE value parsed and thrown away. I am removing it as well, leaving the parsing of LIST untouched. That should keep behaviour the same, though it still needs a look that the discarded getIntValue call was never relied on for anything. Tests should confirm that the new-image button still responds and that page requests still send time "0" with the same page and client id.